Two device helpers misbehave. Channels that should share the hg_ams_gp ID suffix sometimes don't get it when the channel name is produced at run time, which changes generated device IDs. Tablets whose size falls outside a few narrow bands, such as many 10-inch devices, are reported as phones. Both should work reliably.

`GetPrefUid` compares the publish channel with `==`. That only matches when the publisher returns the interned literal. A channel name built at run time, for example read from config or made with `new String`, fails the check. It then keeps its own suffix instead of `hg_ams_gp`. Switching to `"literal".equals(id1)` fixes this and handles a null channel without throwing. `PrivacyDialog` has the same `==` pattern in its content and URL lookups, so I'm fixing it there as well.

`IsTablet` currently only sets `isTablet` when the computed diagonal value falls within 7.8–8, 9.6–10 or 12.8–13. Any size between or above those bands reads as a phone, which looks like an accident rather than intent. I'll treat anything at or above 7.8 as a tablet.

The tests should cover three cases:
- With `new String("hg_ams_jp")` as the channel, `getOpenUid` yields the `_hg_ams_gp` suffix. This needs the prefs and `deviceIdCache` cleared first.
- The default test screen is not a tablet.
- A w1280dp-h800dp-mdpi screen is a tablet.